The cross-promotion grid in OtherAppsFragment picks its order from an array called count and a shuffled list called mRandomCount. Both names are misleading. count holds the indexes 0 to 9 into the parallel image, title and URL arrays, not a tally. mRandomCount is a shuffled copy of those indexes, not a random number. Readers easily misread what the loop does. Please rename these so each name says what it holds, and keep the comments in step. The grid's behaviour must stay exactly the same, including that the source index array keeps its original order.

Right now the fragment holds img_arr, title_arr and url_arr as parallel arrays and an Integer array count with the values 0 through 9. When isInternetPresent is true, it copies count into a new ArrayList called mRandomCount and shuffles that copy. It then loops over it, adding img_arr, title_arr and url_arr at each shuffled index to ImageLink, AppName and AppLink before building the CrossPromotionAdapter. The logic is fine. The problem is the names: "count" suggests a number of items, and "mRandomCount" suggests a random count, with an m prefix that usually marks a field even though this is a local.

I'll rename count to indexes and mRandomCount to shuffledIndexes. The shuffled list stays a local, so it gets no m prefix. I'm keeping the copy into a new ArrayList instead of shuffling the Arrays.asList view directly. The existing comment gives the reason: shuffling that view writes through to the backing array and would reorder the field itself. So I'll update that comment, the class-level note that the index array must list 0 to 9 exactly once, and the loop body. The loop bounds and the three add calls are otherwise untouched.

count is package-private and non-static, and mRandomCount is a local. Nothing else in this file uses them beyond what I'm changing. Another class in the same package could in theory reach indexes through an instance, so I'll search the project for count and mRandomCount on this fragment before finishing. Behaviour is unchanged, so the only check worth pinning down is the one that already matters. After the fragment fills the lists, ImageLink, AppName and AppLink each hold ten entries, and the entries at each position come from the same source index. The indexes field must also still read 0 to 9 in order afterwards.